Placed-block tracking stores positions by BlockPos.hashCode(), and several distinct positions share a hash. So a natural block that happens to collide with a placed one is refused for mining. Breaking such a block also wipes the record of the real placed block, after which roamers may tear it down. Each position should be tracked by its own exact key. Existing saves must still load, and their old hash-keyed entries should keep protecting blocks until those blocks are removed.

Right now PlacedBlocks holds an IntOpenHashBigSet of BlockPos.hashCode() values and saves them as raw 4-byte ints in one zip entry. Every check goes through containsBlock(pos.hashCode()), for example in TaskUtils.isValidBlockToMine and the ground check a few lines above it. Because hashCode packs three coordinates into an int, different positions collide. One that was never placed then reads as placed, and removing it drops the key the real placed block depends on.

I'll key the set by BlockPos.asLong(), which gives each position its own value, and switch to a LongOpenHashBigSet. The containsBlock, addBlock and removeBlock signatures take a long. Old saves only hold hashes, and the positions behind them can't be recovered. I'll load that entry into a separate legacy int set and match it by BlockPos.of(pos).hashCode(). Collisions remain possible for legacy keys until they are removed. New data goes into a new entry name, and load walks every entry in the zip instead of only the first. The save side and the callers that add or remove placed blocks also need updating, and I still need to check those. Every test call using hashCode moves to asLong.

The test should place stone and then set stone at a position with the same hashCode that was never placed. It checks that this twin is minable, destroys it, and confirms the original stone is still refused. After a save and reload, the same placed and not-placed checks should still hold.